A crate thrown toward the street's left end can come down past the edge, ending up with its collision box at a negative x, outside the street. A thrown crate should always land somewhere in the street, even when it hits the edge or a solid. Otherwise it is left unreachable.

In the thrown-crate update in Entity, the crate lands once `timer > 20` or once `checkCollision(collisionBox, this)` returns less than -1. Both cases call `land()` right away, from wherever the last step put the crate. When the collision is with the street's edge or a solid, that step has already moved the crate into the blocked area, so it settles there. Near the left end this can leave `collisionBox[0]` below zero. I want to keep the timer rule as it is and handle the collision case on its own branch. That branch undoes the last step, subtracting `vx` and `vy`, before calling `land()`, so the crate rests at its last free position. This is simpler than clamping to the edge, and it covers solids too. I am assuming only one step needs undoing, since each step is one `vx`/`vy` move from a position that was free.

The existing LevelTest throw test puts the player 22 px to the crate's left. It also accepts either S_FLY or S_DROPPED, so it never checks where the crate ends up. I will put the player 22 px to the crate's right and use `p.setDirection(1)`, which the test comment says faces the street's left end. After the throw I run 20 more frames. The test should then assert that the crate is S_DROPPED and that `collisionBox[0] >= 0`.